The travel-list test waits on the adapter's group count as its sign that the list has loaded. That check is tied to how the screen binds its view. It should wait on the loaded list data instead, so the test keeps guarding the tick-persistence behaviour if the adapter changes.

Right now the TravelListActivityTest opens the list with id 1. It waits until list.adapter.getGroupCount() reaches 3 and then expands groups 0 and 2 to tick items. Later it reopens the list, waits the same way, and iterates again.data to count the ticked items. So the test already reads data for its real assertions, but it decides when the list is ready by reaching into the adapter. That couples readiness to the adapter field and its group count, when what matters is that the three groups have been loaded. The adapter probably changes or is wired differently alongside the other screens being brought under test, so I'll probably need to confirm that field and its count are still there.

I'll switch both waits to data.size() == 3 and keep the 10000 timeout. This matches the loop that follows, which walks the same data. One edge case needs a look: expandGroup(0) and expandGroup(2) still act on the list view. If data fills before the adapter has been told about it, expanding could race. I'll check that the activity notifies the adapter in the same step that fills data. The test should still pin down that ticks in groups 0 and 2 survive the list being closed and reopened.